Several classes build PendingIntents through an Intune MAM helper named x0_2, using calls like d(...) and b(...). The names are unclear and hide whether each call makes a broadcast or an activity intent. Call sites should name the MAM PendingIntent wrapper and say what kind of intent they create, with no change in behaviour.

In SystemMonitorServiceDelegate the alarm PendingIntent comes from x0_2.d(context, 0, intent, FLAG_IMMUTABLE), built around the "start_background_alarm" intent. Nothing in the name says that it makes a broadcast. The other call sites pass their flags differently, through IntentUtils.withMutabilityFlag or a literal value, and AutoMessageNotificationBuilder already calls MAMPendingIntent.d, which suggests that x0_2.d stands for getBroadcast and x0_2.b for getActivity. I plan to import MAMPendingIntent and call getBroadcast here. The request code of 0, the intent and the immutable flag stay exactly as they are, so start and stop still share one PendingIntent and cancel still removes the alarm that start scheduled.

The same swap is needed in AutoAwayDelegate, WatchNotificationBuilder, NotificationHelper and AutoMessageNotificationBuilder. At each of those sites I have to keep d as getBroadcast and b as getActivity, because mixing them up would send an activity intent as a broadcast. A useful check is that the alarm scheduled from enteringBackground is still cancelled by the stop path.